The bottom-navigation screen has two problems. When the user goes back to a tab they visited earlier, the tab history still orders it by first visit, so Back goes to the wrong tab. Also, after the activity is recreated (for example on rotation), the screen jumps back to the home or cart tab and loses the tab the user was on. The history should follow the most recent selection, and a recreated activity should keep its current tab.

Right now `selectListener` appends a tab index to `tabHistory.items` only if it is not already there, so the list keeps the order of first selection. If the user goes from tab 0 to 1, then 2, then back to 1, the history still ends in 2. Back navigation that reads the end of this list would then return to the wrong tab. The comment says each index should appear at most once, so I keep that rule and change the order. I remove the index if it is present and then append it, which moves it to the end. Removing an index that isn't there does nothing, so a first visit behaves as before. I have to be sure `remove` is called with an object and not with an Int position. Since the list holds integers, the element overload and the index overload can be confused, and I want to check the type of `items` before relying on it.

In the setup code the `tabPosition` extra is read on every creation. The branch always calls `tabManager!!.switchTab(0)` or switches to the cart tab, so a recreated activity loses its tab. I run that initial switch only when `savedInstanceState` is null, and I probably rely on restored state for the rest. Tests should cover the reselection order and that the tab survives recreation.